When a user taps a reminder for the two-week or one-month smoking-status survey, the app lands on Home but never asks the survey question. Tapping that reminder should open Home with the survey prompt showing, so the answer can be recorded and sent.

In MainActivity, the screen switch sends any unrecognised screen name to the default branch. That branch replaces the content container with a bare HelpFragment and pushes TAB_HELP. The survey reminders carry Constants.GA_TWO_WEEK_SURVEY or Constants.GA_MONTH_SURVEY as their open-to screen, so they fall into this branch and get a plain Home. HelpFragment already shows the survey prompt when its arguments hold SHOW_HOME_SURVEY, so I only need to pass the screen name through as that argument. I don't want a new case or a new fragment. Only those two names get arguments. HOME, EMA and anything else keep the bare fragment and the same tab-stack push.

A test should load a survey notification, fire it, and start the activity from the tapped intent. It should then check that the "diag" dialog shows the survey_seven_days header and that tapping the left button logs action=SmokingStatusWeekTwo with label=Yes. The seeded notification counts also change, so those assertions need updating.